Amount formatting across the app goes through StringUtil2 in comm_dealer's util package. That includes sign-in rewards, task rewards, VIP prices, red-packet amounts and balances. All callers should move to the consolidated StringUtil.formatFloat, so the app has one place to format money and the duplicate helper can be retired.

SignAdapter builds the day's reward text as "+" followed by StringUtil2.formatFloat(entity.reward + entity.rewardAdd, 2). Many other screens call the same helper with two digits: TaskDialogAdapter, the reward dialogs, VipDetailActivity, SignActivity, HongbaoAdapter, InviteRankAdapter and more. The need is to have one formatting utility instead of two. The least invasive step is to swap the import and the class name at each call site. I keep the arguments and the surrounding string building as they are, and I don't wrap the call in a local helper.

Before switching, I need to confirm that StringUtil has formatFloat with a (float, int) signature. It must produce the same output as StringUtil2, meaning the same rounding, the same handling of trailing zeros and the same locale. Otherwise displayed amounts quietly change. Every remaining reference to StringUtil2 in the project has to move over too, or the build breaks once the old class is removed. A test should fix the output for a few values, such as whole numbers, values that need rounding at the second decimal, and the summed reward plus bonus.